Image URL patterns for user avatars, user backgrounds, star avatars, shop product images and thumbnails, external product thumbnails and topic images are written out as format strings at each place that loads them, across several screens. If the server changes a path, every copy has to be found and edited by hand, and missing one breaks images on some screens. The patterns should live in one shared place that every screen uses.

Today GroupFWFragment builds mBackgroundUrl with "%s/users/%d/background.json" and mHeadImgUrl with "%s/users/%d/headimage.json", passing the rest client's root URL and mUserId. The same user-avatar literal is repeated in EventContent and EventDetailActivity. Group list avatars use a stars path, and the shop and movie screens repeat the shop product, external product and topic patterns. Nothing ties these copies together, so a path change on the server can easily be applied in one screen and missed in another.

I'll put named format strings in the existing Consts class in the utils package and have every caller use those names. I'm not adding URL-building helper methods, because each call site already calls String.format with the root URL and an id. Swapping only the format argument changes nothing else. The constants must keep the exact %s and %d order, and the product image pattern needs its two %d for product id and image id. Each file gets the Consts import, though a couple may already have it and that still needs a look. A simple test should check that each constant, formatted with a sample root and id, gives exactly the old path, for example root plus "/users/42/background.json".